Our composable wrapper lambdas remap their captured changed masks with a project-local helper, `ChangedBits.shuffleBits`, when the runtime already provides this remapping. These wrappers should use the Compose runtime's own routine. That keeps the masks consistent with what callees expect if the runtime's bit layout changes.

In `ComposableContentWrapper.invoke`, I cast the argument to a `Composer`. I then build two masks, passing both through `ChangedBits.shuffleBits` before forwarding them to `ContentInvoker.invokeContent`. The first is `changedBits | 1`, so the low bit forces recomposition. The second is `changedFlags`, passed as is. The file's comment already says both masks are remapped to the callee's layout. That remapping is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is meant for, and keeping a private copy risks drifting from the runtime's encoding.

So I'll swap both calls to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The forced low bit on the first mask stays as it is, and so does the untouched second mask. I won't fold the `| 1` into a helper, because other wrappers pass fixed masks like 73 or 385. The same swap goes into every other wrapper that calls `shuffleBits`. After that, `ChangedBits` probably has no callers left, which still needs a check. A test should confirm that forced wrappers still recompose their content rather than skip it.